In AdManager's showOverActivity, the content lookup carries a redundant cast to ViewGroup. The ad layer is added with bare -1, -1 layout sizes. Both make the code harder to read than it needs to be. It should say plainly that the layer fills its parent, with no change in behaviour.

Today showOverActivity looks up android.R.id.content and casts the result to ViewGroup, even though findViewById is generic and infers the target type from the assignment. The cast is noise. It then adds the new clickable FrameLayout with ViewGroup.LayoutParams(-1, -1). That is correct, but a reader has to know that -1 means MATCH_PARENT. I drop the cast and spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so layout does not change.

The null-activity path and the null-content path stay as they are. When content is null, no layer is attached, and the AdStandIn.show call still receives whatever adLayer holds. Dropping the cast probably needs the project to compile against an API level where findViewById is generic, which I expect it already does. This is a readability cleanup, in line with the other renames going in with it. No new test is needed, but any existing ad-overlay test should still pass unchanged.